In the favorites sets list adapter, some method parameters are named with a capital letter, exactly like their type FavoritesSet. This shadows the class name, reads like a static call, and breaks Java naming conventions. The parameters should follow lowerCamelCase so the code reads clearly.

Two methods in the adapter, setItemAtPosition and requestFavoritesSet, take a parameter called FavoritesSet, the same name as its type. Inside them, a call such as FavoritesSet.getId() looks like a static method on the class when it is really a call on the instance. This is a readability and convention problem, not a behaviour bug. I'm renaming the parameter to favoritesSet in both places and updating each use in the method body. Replacing the entry in items, notifying the changed row, and passing the id to listener.onLoadFavoritesSet all stay the same.

The change is local to the method bodies. Java callers pass arguments by position, so no call sites need to change. Other parts of the project may have the same naming habit and could be tidied the same way, but that still needs a look. No new test is needed, because behaviour doesn't change. The existing build and tests are enough to confirm nothing breaks.